The select-service screen no longer builds against the shared inline error layout. That layout was reworked, and its binding no longer offers the old `cardRoot` handle that this fragment uses to show and hide the error block. I want the screen to keep its current behaviour: the error card appears when tiles fail to load or no services exist, and it is hidden while loading and when results arrive. I also want it to compile again, matching how the category screen now uses the same layout.

The fragment touches the included error binding in four places. The list callback hides it when a non-empty list arrives. The no-services path shows it and sets `errorDesc` to the local or general message. `showLoading` hides it. The failure branch sets the `cardView` background to `inline_error_border_corner`, shows it, and sets the "failed to load" text. All four go through `cardRoot`, and that name is the break. The category fragment is moving to `rootView` for the same visibility toggles, and to `cardView` for the border background. So the outer container of that layout is probably now exposed as `rootView`, and I should follow the same naming here.

I'll keep this a pure rename: `cardRoot` becomes `rootView` at each of the four sites. The `errorDesc` text, the `cardView` background call and the `filterChip`/shimmer handling stay as they are. I'll leave the view binding's own `root` alone. Switching to it is tempting, but it could mean a different view than the one the category screen toggles, and keeping both screens hiding the same container is the point. I still need to check that `rootView` is the layout's outermost container, so that hiding it collapses the whole error block and not just its contents. A test should pin down three things: the error block is visible with the right text for the local and non-local failure and empty cases, it is gone while loading, and it is gone once a non-empty list is shown.